HallOfFameFragment's two newInstance factories take parameters named param1 through param4. Callers can't tell from the signatures that these are the tournament id, tournament name, user id and cup image. That makes it easy to pass the arguments in the wrong order. The parameter names should say what each value is, with no change to behaviour.

Both newInstance overloads in HallOfFameFragment still carry the generic parameter names, and nothing in the signatures says what each one is. The shorter one takes an int and a String and puts them under ARG_PARAM1 and ARG_PARAM2. The longer one also takes a long and another int and stores them under ARG_PARAM3 and ARG_PARAM4. The doc comment already says USER_ID and CUP_IMAGE are left out of the short form, and that onCreate reads them as 0. So the meanings are tournamentId, tournamentName, userId and cupImage. I'll rename the parameters to those names. This is a rename only: the Bundle keys, the put calls and the order they run in stay as they are, so callers and onCreate are unaffected.

I'm leaving the ARG_PARAM constants alone. Renaming them would also mean touching onCreate, and the keys are private to the fragment anyway. The same cleanup is happening in the tournament fragments. There I'm renaming leftover locals such as leaderBoardData, obj and intUserPoints, and simplifying the newInstance bodies and loops. There is no behaviour to test. It's enough that the project compiles and the hall of fame screen still receives the same values.